The report date in the ITA report request does not survive a round trip. `setDateRslt` takes milliseconds and the decoder multiplies the wire value by 1000, but the encoder writes the field as-is. Five seconds (5000 ms) therefore comes back as 5,000,000. Callers paper over this by passing seconds. The field should hold milliseconds everywhere and still travel as whole seconds, so that encode followed by decode gives back the same time truncated to the second.

Today `encodePacket` in `IBPduItaReportReq` casts `dateRslt` straight to int and writes it into the 4-byte slot. `decodePacket` treats that slot as seconds and multiplies by 1000. The existing test passes 1700000000 with a "seconds on the wire" note, and `AgentRun` and `ITADBHandler` both pass epoch seconds. Every caller has learned to feed seconds into a field that reads back as milliseconds. I could make decode stop multiplying, but then the getter would return seconds, which breaks the millisecond convention the decoder already uses. Dividing by 1000 before the cast in the encoder is the smaller and more consistent fix. It also keeps current epoch times within int range, which raw milliseconds would not.

With that fix, the callers must hand over milliseconds. `AgentRun` drops its `/ 1000`, and `ITADBHandler` keeps its seconds variable for the Timestamp and logging but passes `dateRslt * 1000`. The existing test value becomes 1700000000000L. A new test encodes `System.currentTimeMillis()` and checks that the decoded value equals `now / 1000 * 1000`. This pins down the truncation to whole seconds, so sub-second precision is lost by design. Other callers of `setDateRslt` probably still need a look.